In the dashboard UI tests, every test that opens a screen from the toolbar's add menu repeats the same four steps by hand. It taps the add icon, picks the popup entry by its string, waits for the destination, and then fetches the current fragment's view. This copy happens several times in the devices tests and again in the jobs tests, which makes the tests noisy and easy to get subtly wrong. I want the "open this screen from the add menu" step written once and shared, so each test states only which entry it picks and which screen it expects.

Today each of these tests does the same thing: `AppSession.tap` on `R.id.img_custom` in the current fragment's view, then `pickPopupItem(activity.getString(...))`, then `assertTrue(AppSession.waitForDestination(activity, ...))`, and usually `currentFragment(activity).requireView()` to get the screen. The direct-to-cloud camera tests, the add-camera helper in the devices tests and the add-bridge test in the jobs tests all repeat it with only the string resource and destination id changing. Nothing is broken, but the repetition hides what each test is about.

I'll add a shared internal helper next to `pickPopupItem` and `popupTexts` in the common test utilities file. It takes the activity, the string resource id of the menu entry and the destination id, and returns the destination fragment's view. Returning the view covers callers that want the screen and callers that chain straight into `findViewById`, such as the MAC-field test. The add-camera helper can simply ignore the return value. Taking a resource id rather than a resolved string keeps call sites short, and every current caller uses `activity.getString` anyway. I'm keeping the destination assertion inside the helper so a wrong navigation still fails at the same point. I'm not folding in the `waitFor` on "Main Bridge" that the add-camera path needs first. That wait is a precondition specific to that test, not part of opening the menu.

The other change is to swap each call site in the devices and jobs tests over to the helper. No behavior should change: the same taps, waits and assertions run in the same order. The existing tests are the check. They should pass unchanged, and each should still fail if the menu entry is missing or the wrong destination opens.